The market summary screens and related listing fragments format their volumes, values, transaction counts, buy rates, prices and price changes through a helper class named only `j`, with one- or two-letter method names such as `c`, `M`, `d` and `o0`. Nobody can tell from a call site what a given value will look like, and that makes these screens hard to review or change. The calls should go through a clearly named formatting utility whose method names say what kind of value they format. What users see on screen must not change.

Today `MarketSummaryListingFragment` fills `item.values` under keys like "222", "999999" and "999990" with strings produced by the class `j`. `j.c` takes an Integer transaction count. `j.M` takes a string and a decimal count, 0 for volumes and values and 2 for the intermediate average volume. `j.d` takes a single string. `j.o0` formats the buy-volume percentage. Why `j` has these names is unclear, and the names carry no meaning. A reader has to open the helper to learn whether `M` adds grouping commas or what `o0` appends. The same helper is used across `DefaultMktSummaryFragment`, `FavoriteListFragment`, `TopListingFragment` and `MarketSummaryLoader`, so the problem is not limited to this one fragment.

I am moving the call sites onto `app.util.DateFormatter`, which has descriptive methods. `formatCount` replaces `c`, `formatNumber(String, int)` replaces `M`, and a one-argument `formatNumber(String)` replaces `d`. `formatRate` replaces `o0`. In the other fragments, `formatPrice` replaces `K` and `formatChangePercent` replaces `o`. `formatChange` replaces both `m` and `w0`. Before I rely on that last mapping I still need to confirm that those two really produce the same output; otherwise `TopListingFragment` or `FavoriteListFragment` would quietly change its change column. The class name reads like a date utility even though these methods format numbers. It is the shared place other code already points to, so I am keeping it rather than adding a second formatter, but it deserves a look later.

I could have left `j` alone and only added comments at each call, as some fragments already do. That would leave the opaque names in every call site, and the comments would drift out of date. I could also have put a small private wrapper in each fragment, but that copies the same formatting logic five times. Switching the import and renaming the calls keeps the arguments and the call structure exactly as they are. That makes it easy to check the change for equal behaviour.

The average-volume path needs care. The value is formatted with two decimals, and the code then strips commas, because `Double.parseDouble` rejects grouping separators. It rounds with `Math.round`, so 249.6 becomes 250, and passes the result to the one-argument formatter. The average value follows the same pattern with zero decimals, and it falls back to "0" when `avgV2` is not positive. The comma stripping only works if `formatNumber` emits exactly the same separators as `j.M` did. If it started using a locale-dependent separator, parsing would fail. The divide-by-zero guard on the transaction count stays as it is.

Every other file that imports `a.b.h.d.a0.j` needs the same migration, or it will still depend on the old class. That includes the loader's comment that mentions `j.M`, which would otherwise describe a method the code no longer calls. Once no references are left, I can consider removing or deprecating `j`, after a search of the whole project.

Tests should pin the outputs directly. `formatCount` on a large integer should give the grouped form. `formatNumber` should give the expected result at 0 and at 2 decimals, including a value with thousands separators. The one-argument `formatNumber` on a whole-number string needs its own case. `formatRate` should be checked on a plain numeric string. For the fragments, a volume of 1000 over 4 transactions should give an average of 250. A zero transaction count should give 0, and a non-positive average value should show "0". Each of these should match what `j` produced before.